The order screen code has become hard to read. Loop variables for extra order fields are named `object`, a category is called `category1`, and the push-service check compares against a bare 0. Many casts repeat types the generic lists and getters already give, and there is an unused import. Readers have to work out what each value is, and the extra noise hides real logic. I want the order screen, and the product screen and activity next to it, cleaned up so names say what they hold and nothing redundant remains. Behaviour must not change at all.

Today the order fragment builds the extra order field views by looping over each group's fields with a variable called `object`. It switches on the field type (0–5) to build edit-text, plus/minus, date-picker, choice and checkbox views. Each view is tagged with `getTag(group.getGroupField())` so `applyExtraOrderFieldRestrictions` can find it again. That second method loops with the same `object` name. The people-number and cash-change blocks also call their single `Field` `object`. The name hides the fact that this is a `Field` and clashes in spirit with `Object`, so I will rename it to `field` everywhere. `findProduct` uses `category1` for no clear reason, so it becomes `category`.

Next are the redundant casts. Some look harmless but need checking. `(String)` on `getOptions().getVariants().get(...)`, `(Choice)` on `getChoices().get(...)`, and the `(Product)` and `(Category)` casts in `findAllProductsInCategory` only compile cleanly without the cast if those getters return typed lists. I need to confirm `getVariants()` gives `List<String>`, `getChoices()` gives `List<Choice>`, and `getItems()`/`getCategories()` give `List<Product>`/`List<Category>`. If the `(Choice)` cast goes, the `Choice` import becomes unused and can go too.

The `(long) t * 1000` casts need the most care. In the slot-picker branch near the end, `t` is clearly declared `long` from `UserData.getTimestamp`, so the cast does nothing there. In the other branches I have to check that `t` is declared `long` too. If any of them is an `int`, dropping the cast would make `t * 1000` overflow in int arithmetic and corrupt the displayed date. The comment about seconds becoming milliseconds (90 s to 90000 ms) is exactly the case where that matters. I only drop the cast where the declaration is a long.

The push subscription branch compares `AppConfigData.getRemotePushService(mContext) == 0`, and the comment explains that 0 means Parse. I will compare against a named `AppConfigData.REMOTEPUSHSERVICE.PARSE` constant instead of the literal. I considered only adding a comment, but a comment already exists and the literal still reads as magic. The constant has to be an int that equals 0 and is compatible with the getter's return type, so `==` keeps the same meaning. If it were an enum, the comparison would need rewriting. That still needs a look where the constant is defined.

The same cleanup applies to the product screens. In the product fragment, `category1`, `product2` and `se` become `subCategory`, `menuProduct`, `gift` and `category` as appropriate. The `(Parcelable)` casts on `venue` in `putExtra` come out, along with the `Parcelable` import. This only works if `Venue` implements `Parcelable` directly and no other `putExtra` overload becomes ambiguous, which I should confirm. The activity's `(View)` casts on `findViewById` are pointless because it already returns `View`. The renames inside anonymous listeners are fine because `field` stays `final`.

Since the whole change should be behaviour-neutral, tests should pin that down. Each extra field type should still write its value under the same group and field key and keep its tag for visibility restrictions. A stored timestamp in seconds should still format to the same date string in every delivery branch. The Parse branch should still be taken when the configured service is the Parse value. The gift lookup should still return the same products for nested categories.